The course download adapter declares its row-action callback as returning UnitResult. The related offline adapters and the click listener that calls this callback need it to return Kotlin's Unit, so the types do not line up across these files. The cover image is also loaded through a call that spells out every default parameter and a bitmask. The callback should return plain Unit, and the cover should load through the short URL-plus-placeholder form the other offline adapters are moving to. This keeps the offline download UI consistent and able to compile together.

Right now `CourseDownloadAdapter` stores `onCourseAction` as a `Function3<OfflineDownloadableCourse, CourseDownloadState, View, UnitResult>`. Its constructor takes a `Function3` whose last type argument is `UnitResult` and casts it to that field type. `OfflineCourseClickListener` is being changed to read a `Function3<..., View, Unit>` from the adapter, and `OfflineDownloadingAdapter` is moving its callbacks to `Unit` as well. So this adapter is the one still out of step. `UnitResult` is an unclear name. The callback returns nothing meaningful, and Kotlin lambdas passed from the dialog return `kotlin.Unit`, so that is the type to use.

The fix is to import `kotlin.Unit` and change the field type, the constructor parameter, and the cast to use `Unit`. I could wrap or adapt the function instead, but that adds indirection for no gain; changing the generic argument is all that's needed. The listener reads a field named `onCourseClick` while this class declares `onCourseAction`. I still need to check which name callers actually use, and whether anything else still refers to `UnitResult`.

For the image, the non-placeholder branch calls `ImageLoadUtils.loadImage(imageView2, url, placeholder, false, 0, null, null, 60)`. That passes the defaults explicitly along with a mask. `OfflinePackAdapter` and `OfflineDownloadingAdapter` now call `loadUrl(view, url, placeholder)`, so I'll do the same here and keep the same placeholder drawable. I should confirm that `loadUrl` with three arguments applies the same defaults the old call did, meaning no crop and radius 0. A test should check that clicking a row invokes the callback with the item, its state and `binding.ivImage`. It should also check that a non-local cover goes through `loadUrl` with `ic_course_detail_card_placeholder`.